The app details screen gives no way to act on a mini app's pending runtime permission requests. If an app has asked for something like network access to an external endpoint and the request is still waiting, the user cannot see it on the details screen or reject it there. The screen should show a section headed "Permintaan Izin Menunggu Persetujuan" for pending requests and let the user reject one with a "Tolak" action. The rejection should be stored, and the section should then disappear.

Today the details screen shows the app info card (name, "Versi …") and the permission grant toggles backed by `findPermissionGrant`. Nothing on it reads permission requests that are still PENDING. The store probably already keeps these requests, since the test can create one as a `PermissionRequestRecord` with an id, app id, type, target URL, reason, source and status. The screen needs to query the store for that app's pending requests, render them under the heading, and offer a "Tolak" button. The button should update the record's status to "REJECTED" and trigger a recomposition so the section goes away. In `AppDetailsScreen` the items card lambda class is also being renamed to `InfoCardLambda`. I still need to check whether this is tied to adding the new section or is only cleanup.

The test should insert a pending NETWORK request for "my-money" before the content is set. It should then assert four things: the heading is visible, clicking "Tolak" succeeds, `findPermissionRequest("req-1").status` then equals "REJECTED", and the heading no longer appears after the click. The existing "on" toggle assertion runs afterwards, which confirms that rejecting a request leaves the grant toggles working. An edge case to keep in mind is an app with no pending requests. In that case the heading should not render at all, and the list should show only PENDING entries, not rejected or approved ones.